The direct-message options sheet no longer fits the shared helpers. Its default-colour lookup moved into the common util package as a Context extension, and the sheet theme has one shared name. The sheet needs to build and show in the started module again, offering delete for one's own message and report for another's, with both choices reaching the callback.

Today DmOptionsBottomSheet imports getDefaultColor from the bare util package and calls it as a free function with requireContext(). It passes the result to Color.parseColor for both reportLabel and deleteLabel. getTheme returns SheetThemeRes.sheetTheme. The other sheet and dialog fragments that change alongside it, UserActionsDialogFragment and CloseDialogFragment, move from sheet_dialog_theme to SheetThemeRes.defaultTheme. So the theme lookup is converging on one name, and the colour helper now sits in app.common.util as an extension. I follow both moves: import app.common.util.getDefaultColor, call requireContext().getDefaultColor(), and return defaultTheme. The colour still goes through Color.parseColor, which throws if the string is not a valid colour, so the helper has to keep returning a parseable string.

The showDelete branching stays as it is. A Robolectric test should show the sheet both ways. With showDelete true, dm_section_delete is visible, dm_section_report is gone, and clicking delete records "delete". With it false, the delete section is gone and clicking dm_report_label records "report".